Callers reach the network request singleton in several inconsistent ways. It is imported from different packages depending on the file (request, api, and others), and the send and cancel calls go by different names: sendRequest, request, cancelRequest and cancelRequests. Some files also still import HTTP types from a misspelled "kernal" package. This makes the call sites hard to read and hard to move. Every caller should use one RequestManager from a single network package, with one name for sending a request and one name for cancelling by tag. Behaviour should stay the same.

In this activity, loadData sends CoinIncomeRequest and BankCardRequest through RequestManager.getInstance().sendRequest, and the withdraw path sends CashWithdrawRequest the same way. The manager is imported from com.sohu.focus.live.request. Other screens import it from other packages and call request, cancelRequest or cancelRequests for the same operations. The manager is being consolidated under com.sohu.focus.live.network, with execute for sending and cancel for cancelling by tag, so each caller has to move to that import and those names.

I keep each call site's arguments and callbacks exactly as they are. Only the import and the method name change. The progress handling stays intact: the comment says showProgress covers only the bank-card request and each of its callbacks dismisses it, and the withdraw path also calls dismissProgress in onSuccess. I do not add shims with the old method names, because that would keep the inconsistency alive. The compiler will flag any caller I miss. Files that still import BaseModel and HttpCallback from the "kernal" spelling move to kernel.http as part of the same pass. I still need to check whether the ToastUtils import from kernal.utils in one fragment resolves.

The tag-based cancellation in onDestroy matters most. FollowBuildingFragment and EditProfileActivity must still cancel every request tagged TAG through cancel. A test should confirm three things: execute delivers onSuccess and the failure callback as the old methods did, cancel(TAG) stops pending tagged requests, and the progress dialog in this activity is still dismissed on every bank-card outcome.